The game-success dialog behaves differently from the other result tip dialogs. It does not start its countdown by itself, so every caller has to remember to start it. It also never looks up the doll image view, so the won doll's picture can fail to show. It should start its countdown like the others and display the doll image.

Right now GameSuccessTipDialog.initView sets the layout, looks up the again-tip text and the success-tip view, and wires the two click listeners. It does not start the countdown, and its doc comment tells callers to call startCountDownView themselves. That is easy to forget and differs from the other tip dialogs. It also never assigns mImgDoll. setDollInfo presumably loads the image URL into that field, so it probably has nothing to load into.

I'll look up mImgDoll from img_doll_success as an LPNetworkRoundedImageView in initView. I'll call startCountDownView at the end of initView, once the views it likely touches exist. I'm keeping outside-touch cancel enabled and updating the comment to say so. Any existing callers that also call startCountDownView need checking, so the countdown doesn't start twice. A test should confirm that showing the dialog starts the countdown without an explicit call, and that setDollInfo doesn't hit a null image view.